When a pending AI photo generation poll is resumed, the background job can start, and even finish, before it has been recorded among the running jobs. A fast completion or a cancellation can then miss the job or leave a stale entry behind. The job should always be registered before it begins running.

In the resume-poll path of AIGenerateManager, scope.launch(Dispatchers.IO) dispatches the coroutine right away. The job's body awaits flow.first(), calls processPollResult with the result and completes the fake progress. Only after launch returns does the code store the job in runningJobs under jobId and log the registration. On the IO dispatcher the body can run concurrently with that bookkeeping. If the body's cleanup removes the entry from runningJobs (I probably need to confirm this in the try/finally), that removal can run before the insert. That leaves a finished job in the map, or it means a cancel-by-id call cannot find a job that is already running.

I'll launch with CoroutineStart.LAZY and call job.start() after the registration block. That keeps the existing structure and exception handling. Wrapping the registration in a lock, or registering from inside the coroutine body, would add complexity and still leave a window. There is one edge case: if the scope is already cancelled, starting a lazy job just completes it as cancelled, which is fine. A test should check that the job is in runningJobs before its body runs, and that the entry is gone once it completes.